Every client test currently starts its local HTTP peer server by hand. It builds the server, registers its stop with the cleanup list and reads back the port. One test even constructs a NettyHttpServer directly. This copying invites mistakes such as forgetting cleanup. Tests should start peer servers the same way, each with its own configuration tweaks, and get back just the port.

In ProxyTest, target creates a server through Peers.server with the given TLS factory and a handler that replies 200 "direct". It then adds server::stop to toClose and takes the port from getServerAddress. The same three steps appear in SseTest, NettyHttpClientTest and AuthenticationTest. TlsAndHttp2Test skips Peers.server entirely because it needs HTTP/1 and HTTP/2 settings, so it writes out a full HttpServerConfiguration, starts the server and registers the stop itself. Peers.server accepts only a TLS factory, which is why that test cannot use it.

I am moving this into ClientJobs as a server helper that takes a configuration-builder customizer and a handler, and returns the port. Tests without special needs pass b -> b. ProxyTest passes b -> b.setTlsContextFactory(tls), where a null tls should give plain HTTP as it does now. The helper has to register the stop on toClose and start the server before returning. After this ProxyTest no longer imports HttpServer. Existing proxy tests should still reach the direct target over both http and https.